IntPreference extends the raw BaseTypePreference and overrides setCurrentValue and putPrefValue with Object parameters. It also imports DefaultConstructorMarker from a package that isn't Kotlin's runtime. The class should use the generic base typed as Integer and import from the real runtime, so it compiles and callers get type checking.

Right now IntPreference extends the raw BaseTypePreference, but the base is declared as BaseTypePreference<T>. Its overrides of setCurrentValue and putPrefValue therefore take Object, cast it to Number, and narrow it with intValue. The import of DefaultConstructorMarker points at an unclear "unnamed" package instead of kotlin.jvm.internal. The base class itself is moving to kotlin and kotlinx.coroutines types. Its flow becomes StateFlow<T>, so the raw-typed subclass leaves the type parameter unbound for getFlow and getValue. I'll parameterize it as BaseTypePreference<Integer> and change both overrides to take Integer. Boolean and Float get the same treatment so the subclasses stay consistent.

I'm keeping the Number cast and intValue delegation. With the parameter now Integer, the cast is redundant but harmless. Raw callers could probably still reach the bridge method with other Number types, so the narrowing comment may still matter and is worth a look. A null Integer still throws on unboxing. A test should check that an Integer set through setCurrentValue round-trips through putPrefValue and shows up in getFlow.